When a driver taps "add card" on the bank-card screen and the bank's acquiring server answers with an error, the driver should see the "card not attached" message and the card must stay unattached. Also, the Token sent to the bank must be the complete SHA-256 hash, 64 hex characters, with leading zeros kept. A shortened token breaks the bank's signature check.

The money screen opens the Tinkoff card flow from its "Bank card" line. Pressing pc_add_card_btn posts a form-encoded request to whatever acquiring_url the "network" preferences hold. The body ends with a Token field. The token is probably built by hashing a concatenation of values and turning the digest into hex. A common way to do that, such as BigInteger.toString(16) or per-byte hex without padding, drops leading zeros. For some inputs that gives a token shorter than 64 characters. I still need to look at how the current encoder builds it. The bank-error path also needs checking, to confirm it reports card_not_attached and does not leave the card half-attached.

For the test, I'll use the new Fleet.failingServer("acquiring_url") helper, which answers every request with a 500. The test opens the bank card line and clicks the add button, then waits for a toast and asserts its text is card_not_attached. It then takes the recorded request and checks that the body ends with "&Token=" followed by the hash formatted with %064x. Checking the end of the body pins the token to the last field and to its full padded length. I'll shut the server down at the end.